In TextViewDialog, four of the five label strings (label1, label2, label3, label5) are built from empty literals, so they decode to nothing and the dialog shows or uses blank text. Each should carry its proper encoded value so the dialog's labels work again.

Right now label1, label2, label3 and label5 each pass an empty literal through toXorChars and toXorString. So each ends up as an empty interned string. Only label4 has a non-empty encoded value. Anything in the dialog that relies on those four, as a caption, a lookup key or a message id, probably gets an empty string. It is also likely a silent failure rather than an exception. Other classes have the same problem: empty separators in FieldRef, CompositeRef and DeepRef, empty label arrays, and empty dot literals in buildKey and WDIndirection. That points to one systematic loss of string constants, not a bug in this file's logic.

The fix is to restore the encoded literals in place and keep the existing toXorChars/toXorString wrapping. That matches how label4 is already written, so I won't rewrite the decoding or switch to plain constants. I'm not touching the helper methods or label4. I still need to check where label1 to label5 are used, to be sure the decoded values fit those call sites. A test should assert that every label decodes to a non-empty string.